In the room list cards, a recycled row can show data left over from the room it showed before. If a room's viewer count is not a plain number, the old count stays on screen. A room without a PK shows the previous room's PK overlay. A background bitmap that loads late can land on a row that now shows another room, or on a row that should have no background. A level icon URL with non-numeric size markers crashes the bind. Each row should show only its own room's data and should never crash on bad server values.

The bind method in XingxiuRoomCard makes countText visible before it parses item.personnum with Long.parseLong. When parsing fails, the catch block only prints the stack trace. On a recycled holder, the view stays visible with whatever text the last bind left, so a bad count shows another room's number. The fix belongs in the catch: clear the text and set the view to GONE. That matches the branch that already hides countText when personnum is empty.

The PK overlay has the same kind of problem. When the PK branch runs, it sets up pkLayout and loads pkPhoto through GlideUtil.loadTopRoundImage. When the branch does not run, nothing touches pkLayout, so a row recycled from a PK room keeps the overlay. Adding an else branch that sets pkLayout to GONE is the smallest fix. I won't change the condition itself, because its other effects are correct.

In the icon sizing helper, the index checks (indexOfh > indexOfW and the others) only confirm that the markers are in order and within the URL. They do not confirm that the text between them is digits, so Integer.valueOf can throw NumberFormatException and take down the whole bind. I'll wrap the two parses and return early on failure, so a malformed URL just means the icon is not loaded. I'll catch NumberFormatException only, so a wrong parent type still fails loudly on the LinearLayout.LayoutParams cast.

The background is the more subtle part. The request goes into a SimpleTarget, which is not tied to holder.bottomLayout. Glide therefore never cancels the earlier request when the holder is rebound. A slow bitmap for the old room can arrive after the new bind and be applied by applyBitmap. The else branch's setBackgroundResource(0) runs right away, so a request that is still in flight can overwrite it later. Switching to a ViewTarget on bottomLayout lets Glide link the request to the view and cancel the previous request when a new load starts. In the else branch I'll call Glide.clear(holder.bottomLayout) before resetting the background, so a pending load cannot finish onto a row that should be plain. A ViewTarget does not apply placeholder or error drawables by itself the way ImageViewTarget does. I'll override onLoadStarted and onLoadFailed to set them as the background, which also wipes the stale bitmap the moment a new load begins. I'll use setBackgroundDrawable because it works on older API levels. One thing I still need to check is whether anything else calls setTag on bottomLayout, since a ViewTarget keeps its request in the view tag and the two would conflict. The text color setup that applyBitmap does on success should stay as it is.

Three sibling classes bind the same kind of card: XingyanRoomCard, HotRoomAdapterHelper and RoomItem. They have the same count, PK and background code, so they need the same fixes, or the list will behave differently depending on the card type. The comments that describe the current behaviour, such as "stays visible" and "only logged", also have to be updated.

Tests should bind one holder twice. For the count: a numeric personnum, then a non-numeric one, after which countText should be empty and GONE. For the PK overlay: a PK room, then a non-PK room, after which pkLayout should be GONE. For the background: start a slow background load, then rebind to an item with no background, and check that bottomLayout stays without a background after the first load would have finished. Binding an icon URL with correctly ordered but non-numeric width and height markers should not throw.